The door-video call screen's view binding looks up every one of its views (status, description, device name, answer area, silent, answer, hang-up and their labels) through a `ViewId` class on the app's resource class. Android's generated resources expose view ids under `R.id`, so these references probably do not resolve and the binding cannot be built or used. The sibling bindings have the same problem. I want the call-operation binding to use the project's real view-id constants so it compiles and binds the same views as before.

The binder for `DoorVideoOperationViewHolder` imports `com.oblatix.R.ViewId` and passes `ViewId.<name>` constants to butterknife's `Utils`. It uses `findRequiredViewAsType` for the plain fields: `status`, `desc`, `deviceName`, `answerLayout`, `answerMask`, `answerDesc` and `hangUpDesc`. It uses `findRequiredView` followed by `castView` for `silent`, `answer` and `hangUp`, because those three are both fields and click sources. Each of the three clickable views gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`, and the binder keeps the view in `silentView`, `answerView` or `hangUpView`.

The defect is the id source. The generated resource class probably has no nested `ViewId`. Android puts view ids in the nested class `id`, so every lookup here points at a symbol that likely does not exist, and the whole class fails to compile. The sibling bindings show the same pattern: `ViewHolder_ViewBinding`, `PlaybackView_ViewBinding`, `CalendarView_ViewBinding` and `DoorVideoItemViewHolder_ViewBinding` all reference `R.ViewId`. Some of them also call `Utils.b` and `Utils.c`, which are unclear names. Those are being moved to `R.id` and to the named `findRequiredViewAsType` and `castView` helpers, so this file should follow the same convention.

This file already uses the named helpers, so only the id references change. I have two options. I can change the import to `com.oblatix.R.id` and write `id.call_status` and so on, or I can import `R` and write `R.id.call_status`, as the non-door bindings do. I'll keep the nested-class import and simply swap `ViewId` for `id`. This matches `DoorVideoItemViewHolder_ViewBinding`, which gets the same treatment, and it keeps each line in the same shape. I'm also not changing field names, description strings, widget types or listener wiring, so behaviour stays the same: the same ten views, all required, with three debounced click handlers.

One Java subtlety applies. In an expression like `id.silent`, a variable named `id` in scope would take precedence over the imported type `id`. The constructor's parameters are `target` and `view`, and I see no local called `id`. I still need to check the rest of the class, including the `unbind` method, for a field or local with that name, and check that `unbind` uses no `ViewId` reference of its own. I also need to confirm that every referenced name exists in `R.id` with the expected widget type: `call_status`, `call_desc`, `device_name`, `answer_fl`, `silent`, `answer`, `answer_mask`, `hang_up`, `answer_tv` and `hang_up_tv`. A layout missing one of these ids, or holding a different widget type, would show up at runtime as a required-view failure, which is what the file's own comment describes.

Beyond the files already in this set, I should search the project for any remaining `ViewId` references or calls to `Utils.b` and `Utils.c`. A leftover one would keep the build broken and would be easy to miss.

The first test is that the module compiles. After that, a binding test should inflate the call-operation layout, construct the binder and assert that each of the ten fields is non-null and of its declared type: `TextView`, `FrameLayout` or `ImageView`. It should also click `silent`, `answer` and `hangUp` and check that each reaches `onClick` once with the clicked view. A second rapid click on the same view should be dropped by the debouncer. A negative case should show that a layout missing one of these ids throws during binding rather than leaving a null field.